The sheet validation screen misbehaves around location and submission. Each time the screen comes back, the earlier location client stays connected and a new "Fetch Location Please Wait..." dialog is stacked on top of any that is already showing, which cannot be cancelled. If location permission is missing, that dialog never goes away. A camera permission answer with no results crashes the screen. When the server refuses a submission, the user still sees a "Success" dialog. Wanted: one live client and one dialog at a time, no crash, and a refusal that shows the server's message and keeps the scanned stickers for another try.

Right now `SheetValidation` holds `mGoogleApiClient` in a static field. `onResume` calls `initGoogleAPIClient`, which builds and connects a fresh client every time, then creates a new non-cancelable `ProgressDialog` in `pDialogForLocation` for `checkGPSSetting` to show. Nothing disconnects the previous client, and nothing closes the previous dialog. So every return from settings or from a permission prompt leaves one more client registered for location updates, and possibly one more dialog on screen that the field no longer points to. A static field also lets the client outlive the activity, together with the callbacks it holds. The same pattern appears in `PDIValidation`, `FGScan` and `WIPScan`, so I am fixing it the same way in each.

I want to keep the existing design, where each resume rebuilds the client and its `onConnected` re-runs the permission and GPS checks. The code and its comments depend on that repetition. I could build the client once and only connect it in onStart and disconnect it in onStop, but that changes when the checks run, and that is a bigger change than I need. Instead I make the field an instance field, and `initGoogleAPIClient` disconnects the old client before it replaces it, which also ends that client's location updates. Before `onResume` creates its dialog, it dismisses any dialog that is already showing. On the first resume both fields are null, so both need null guards. The teardown method that unregisters `gpsLocationReceiver`, probably `onDestroy`, also has to disconnect the client so that it does not keep delivering updates after the screen is gone.

Next is the location request itself. If it throws `SecurityException`, the catch only logs, and no fix ever arrives to dismiss `pDialogForLocation`. The user is left behind a dialog they cannot cancel. The catch has to dismiss it. At that point the field is already set, because `onResume` builds the dialog before the asynchronous connection reaches that code.

In `onRequestPermissionsResult`, the camera branch reads `grantResults[0]` without checking the array's length. When the request is interrupted, the array comes back empty and the read throws. It needs the same length check that `FGScan` already uses, with the empty case treated as a denial, which shows the existing toast.

In the submission result handler, `status` is read from the reply but never acted on, so a refusal still shows the "Success" dialog. When `status` is false, I show the server's `message` in a toast and return. The entered stickers stay in place, since the clearing probably happens only through the success dialog; that still needs a look. A reply that lacks "status" or "message" still throws `JSONException`, and that is only logged.

Tests should cover several cases. After a resume, a permission answer and another resume, only one client should be connected and exactly one progress dialog should be showing. When location permission is refused, no dialog should remain. An empty `grantResults` for the camera request should give the denial toast and not a crash. A reply with status false should show its message, with no "Success" dialog and the fields unchanged.